In the release notes opened from Settings, nothing tells the user which version is the one installed on their device, and the bullet-prefixed change entries are hard to scan by category. The installed version's header should say it is the installed one. Each entry should read as a labelled category followed by its text.

Today the release-notes section in the settings screen shows the installed version under a plain header, "Versão 1.3.38". Its entries are rendered with a "• " bullet before the category, so the test finds two lines containing "• Permissões". I want the installed version's header to carry an "· instalada" suffix, and each entry to start with its category followed by a colon, such as "Permissões: …", instead of a bullet. The rendering code for the notes list changes with it. It probably needs the installed version passed down so it can mark the matching header.

Because the header text now has a suffix, the test's check that 1.3.39 is absent has to match on a substring. Otherwise a suffixed header for a newer version would slip past. The test should pin down several things: the installed header reads exactly "Versão 1.3.38 · instalada", no 1.3.39 entry appears in any form, and exactly two "Permissões: " entries show for that version. The existing expand behaviour stays as it is: "CORREÇÕES" appears only after tapping 1.3.37.